On Android 14 the album screen crashes when it opens, because the file-rescan broadcast receiver is registered without declaring whether it is exported, and Android 14 throws on that. It needs to open normally on newer Android and keep working on older versions.

AlbumPaper registers mFileReScan in onCreate for the "file_scan" action by calling the two-argument registerReceiver on _mActivity. It unregisters it in onDestroy. Apps targeting API 34 must pass an exported flag when they register a receiver for a non-system broadcast, or the call throws. So the fragment fails as soon as it is created. The broadcast is probably sent from inside the app only, which makes RECEIVER_NOT_EXPORTED the right flag, but I still want to check where "file_scan" is sent from. I'm gating on SDK_INT >= 33 because RECEIVER_NOT_EXPORTED only exists from API 33. Older devices keep the plain call.

An alternative is ContextCompat.registerReceiver, which hides the version branch. But I'd rather not pull in that dependency for a single call site, so an explicit Build check will do. Registration still pairs with the unregister in onDestroy. A test should check that AlbumPaper creates without an exception on API 34, and that a "file_scan" broadcast from inside the app still triggers a rescan.